The role-binding handler still uses the old application and base-handler interfaces, while the rest of the messaging layer has moved to the new ones. As a result, it no longer builds or no longer hooks into dispatch: the network receive path cannot reach it, its timeouts are not cancelled consistently with the other handlers, and it still judges profile replies by the header's level field instead of its return code. Bring it in line with the other handlers so that role lists, profile loading and the follow-up faction and family requests work again, and so that errors are detected from the return code.

RoleBindHandler is the last handler still written against the retired surface. Its constructor takes the scheduler from app.getScheduler(), it overrides getListenerType() and onEvent(), it schedules its 10-second timeout with schedule() and files the Runnable in pendingTasks(), and it sends requests 10001, 10002, 10003 and 10004 through the static BaseApplicationImpl.eventDispatcher. When a reply arrives it cancels the timeout through handler.getHandler().removeCallbacks(r). ListRequestHandler and MessageHandler are moving to getTimeoutScheduler(), getListenerClass(), postDelayed(), getPendingRequests(), getLooperHandler() and BaseApplicationImpl.getInstance().sendRequest(). CTGCPAPI now dispatches cmd 20001, 20002 and 20009 by calling onReceive on getBusinessHandler(1). With the old names left in place, this class either fails to compile or its methods silently stop overriding the base class, so replies never reach it.

The fix is mechanical, and I want it to match the sibling handlers exactly rather than add a shim. I could keep onEvent and forward onReceive to it, or keep a local pendingTasks() wrapper. But the base class and CTGCPAPI already settle on the new names, and a second spelling would make it unclear which one dispatch uses. So I rename the overrides to getListenerClass() and onReceive(). I take the scheduler from getTimeoutScheduler(), schedule with postDelayed(task, 10*1000), store the Runnable under this in getPendingRequests(), and cancel through getLooperHandler(). I also route every send through BaseApplicationImpl.getInstance().sendRequest(), keeping the same codes and payloads: the account qq for 10001, {factionId, qq} for 10002, and factionIdL and familyIdL for the follow-ups.

The response objects have changed shape as well. RoleListResponse no longer exposes getResult().getValue(); success is now getHeader().getRetCode() == 0, matching how ListRequestHandler reads QueryResponse and DetailResponse. The profile branch is the one place where behaviour actually changes. It currently treats a non-zero data.getHeader().getLevel() as an error. A level is not a status, so a valid profile with a non-zero level would be rejected and the role cleared. I switch that test to getRetCode() and update the comment beside it. The error handling itself stays the same: on failure it calls clearRole() and sends notifyResult(30002, false, buff) with the raw bytes.

There are some edge cases to keep intact. The guard that returns early on an empty profile buffer still runs before the pending timeout is removed. I leave that order alone, even though it means an empty reply leaves the timeout armed. Each reply path removes this from getPendingRequests() before it parses, so a parse exception does not leave a timeout firing later. I still need to check what getLooperHandler().removeCallbacks does when remove() returns null, for example when a late reply arrives after the timeout has already fired. That behaviour depends on the scheduler, not on this class.

Other code is affected too. The base handler, the application class, the scheduler and the generated response classes all have to expose the new names, and every caller of this handler has to use onReceive. CTGCPAPI already does that for cmd 20001, 20002 and 20009. Any other place that references eventDispatcher or handlers.getHandler(1) probably needs the same update, so I will search for them.

A test should confirm three things. First, a role-list reply whose header ret code is zero produces the role cards, and a non-zero ret code does not. Second, a profile reply with a non-zero ret code clears the role and reports 30002 with the raw bytes, while a zero ret code is accepted whatever the level. Third, a request posts a 10-second timeout keyed by the handler and a matching reply cancels it, and the follow-up 10003 and 10004 requests go out only when the card reports a family or faction.